Several explanatory comments in the food data loader run past the line width the rest of the file keeps to, and one wraps a single word, "order.", onto a line of its own. The comments explain how nutrition values map onto portion and per-100 g slots, and why favourites must load after the enum loops. They should read cleanly within the width and say exactly the same things, so the slot layout stays easy to check while editing.

The comment above the FoodItem loop explains which slots each quantity fills: the small, medium and large portion calories and grams, and protein, fat and carbs per 100 g. Its lines run long. The comment before loadFavourites, which says it must run after the enum loops because it overwrites per-100 g entries, is also too wide. The note above the MeatItem loop spreads a short sentence over two lines with "order." left alone. I'll rewrap the long comments to the narrower width with the wording unchanged. I'll fold the MeatItem note into one line and drop "here" and "in the same order", since the FoodItem comment already fixes the order of protein, fat and carbs. No code moves, so the ordering constraint around loadFavourites, loadHiddenFoods and loadIngredients stays as it is.

I am not rewording the slot layout into something more structured, because the other sources are said to fill the same slots, and changing the wording here alone could make them look different. There is nothing for a test to pin down beyond the file still compiling and behaving identically. The same wrapping cleanup probably applies to the other files in this change.